The learning materials list doesn't reliably show freshly loaded items, because new results sit in the backing list while the screen stays stale. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed next-page load also skips that page on retry. The list should display what was fetched and recover cleanly from errors.

In the success callback, the code clears learningMaterialsModels on a refresh and then adds learningMaterialsModel.getData() to it. Nothing tells learningMaterialsAdapter that its data changed, so the RecyclerView can keep drawing old rows. I'll call notifyDataSetChanged right after the addAll. A full notify is the simplest fit, since a refresh replaces the whole list anyway. For appends, a range insert would be finer-grained but wouldn't change the result.

The onError path currently only dismisses the progress dialog. That leaves mXrvLearningMaterials stuck in its refreshing or loading-more state. I'll call both loadMoreComplete and refreshComplete there, because I don't track which gesture started the request and calling both should be harmless. The page counter was probably incremented before the load-more request, so after a failure I'll step it back, but only when page > 1 so it never drops below the first page. A test should pin down three things: the spinner stops on error, a retry after a failed load-more requests the same page, and new data appears in the adapter.